The int field `extra` on PatchDrawInfo has an unclear name. It actually stores the bubble's shadow colour, which the saved-image click handler copies from the closet. Give it a name that says so, so readers stop having to trace what `extra` means.

Right now PatchDrawInfo has a package-private int `extra`, which defaults to 0. It is read from and written to the Parcel between shadowRadius and fontIndex. In SavedImageClickListener, the value of getShadowColor(position) is assigned to `patch.extra` when it is nonzero, and the shadow radius is then set to 3. So the field holds a shadow colour. It sits beside a separate private `shadowColor`, and the vague name hides the difference between the two. I'll rename it to `bubbleShadowColor` rather than folding it into `shadowColor`. Merging the two would change behaviour, and the bubble-versus-text distinction probably matters to whatever draws the patch.

The Parcel read and write positions must stay exactly where they are. That keeps the wire order unchanged and old parcels readable. The comment in SavedImageClickListener should now say "shadow colour" too. Other code that references `extra` on a patch still needs a look. A parcel round-trip test should confirm the value survives and that fontIndex and outlineWidth still line up.